Every caller of JsonParseTools.fromJsonObject has to cast the result to the class it just passed in, for example casting to RspGoods after passing RspGoods.class. The casts repeat the type, clutter the response handlers in the goods, stock and sale screens, and let a mismatched cast compile and fail only at runtime. The parser should hand back a value already typed as the requested class, and the call sites in the stock-goods selection screen and the other activities should read it straight into typed variables. Parsing behaviour and the handling of each response must stay the same.

Right now JsonParseTools.fromJsonObject takes a JSON string and a Class, but callers treat its result as something that still needs casting. In this activity every use follows that pattern: the cached navigation list read from mySpf.getNavigationList() is cast to NavigationListResult, the goods refresh and load-more handlers cast to RspGoods, the navigation handler casts to NavigationListResult again, the delete handler casts to RspRecordResult, and the void handler casts to RspResult. Each cast names the type twice, and nothing at compile time ties the cast to the Class argument.

The cause is the parser's return type, not the callers. I am probably making fromJsonObject generic, taking a Class<T> and returning T, so the compiler infers the result type from the class literal. That is the fix the call sites themselves point to: they always pass exactly the class they then cast to. The alternative of keeping the loose return type and adding typed wrappers per response class would multiply small methods for no gain, and leaving the casts in place would keep the duplication. With a generic signature the casts become redundant and can go.

In this file the edit is only at the call sites, each assignment keeping its declared type and losing the cast. The surrounding logic stays as it is: the null checks on the parsed result, the status comparisons against 2000, the reads of getData(), the toasts for delete success, and the queryLike handling after a successful refresh all keep their current form. The handlers' switch cases and the message objects read from msg.obj as String are untouched too.

The same pattern exists across other activities and must be changed together so the project compiles cleanly and stays consistent: SelectSaleGoodsActivity for RspStockList, RspRecordResult and RspResult, AddGoodsActivity for RspResult, RspBaseList, RspGoodDetail and NavigationListResult, ProductReleasePesticidesActivity for RspAreaResult and RspResult, and EditStockActivity for RspResult and RspStockList. In the area-dialog code the cast was wrapped around the call only to reach getData(), so that expression simplifies to calling getData() directly on the result. Removing a cast never changes what runs, so these edits do not alter behaviour; strictly the old casts would still compile against a generic method, but they would be noise. Other files beyond these probably use the same parser and still need a look.

Edge cases come down to what the parser returns on bad or empty input. Callers here check the result for null, so the parser probably returns null when parsing fails, and that must remain true under the new signature; the generic version should keep the same failure path rather than throwing. The cached navigation string may be empty or malformed, and that path still has to fall through to the server request as it does now. Type inference is straightforward because every call assigns to a variable or calls a method of the exact requested class.

A test should pin down that fromJsonObject returns an instance of the requested class, usable without a cast, for a valid JSON payload such as a RspResult with status 2000, and that it returns null for malformed or empty input, since the response handlers depend on that null check. Beyond that, a successful build of all affected activities confirms the call sites agree with the new signature.